The feed's end-of-list paging listener calls the layout manager and the loader adapter through unreadable short method names (Q, c1, G, i). It also reads per-page state from fields named pageEnabled and pageAdapters, which say little about what they hold. It should use the standard RecyclerView/LinearLayoutManager API names and the adapter's renamed fields. That way the paging logic can be read, checked and maintained like the other scroll listeners.

Right now EndOfFeedScrollListener returns on non-downward scrolls. It reads the total item count, the child count and the first visible position through calls named Q(), c1() and G(). It then checks adapter.pageEnabled[position] and, when the end is in view, clears that flag, sets isLoading, and notifies the loader through i(adapterItems.size). The meaning of these calls is unclear from their names. The same pattern appears in SupportTicketsScrollListener, which is moving to itemCount, childCount and findFirstVisibleItemPosition() as well, so I'm doing the same here. The notify call becomes notifyItemInserted, matching the notifyItemChanged call beside it.

On the adapter side, the fields become hasMore and feedAdapters, the latter matching the name used by DashboardTagCallback. hasMore[position] is a lookup that can be null, so I compare it with == true. A missing entry then means "no more pages" instead of failing to compile or crashing. That treatment of a missing entry should be pinned by a test. Before merging I still need to check that hasMore really holds nullable Booleans. I also need to confirm that the adapter class actually declares both renamed fields. Behaviour should otherwise stay the same. A test should confirm that a downward scroll with firstVisible + visibleItems >= totalItems loads exactly once, clearing hasMore so the next scroll event does not request again. It should also confirm that upward scrolls never trigger a load.